When a consumer's run time expires while a producer is blocked on a full storage, the producer hangs forever, because no one will ever make room. The producer should notice that its consumers have gone and finish, so both threads end. A regression test should show that this works.

Today store() waits for as long as products.size() == capacity. When a consumer leaves, the storage calls products.notifyAll() only if the consumer set is now empty and the products list is also empty. A blocked producer has a full list, so it is never woken, and if it were, the loop would just wait again. I plan to keep a numConsumers counter that is updated under the products lock in join and leave, since store() holds that lock and not the consumers lock. When the last consumer leaves, the storage notifies. The wait then ends when there are no consumers and something has already been consumed or recycled (totalConsumed + totalRecycled), so a producer that starts before any consumer joins still waits. The product is stored over capacity, so the backing list can grow, and the class comment and constructor comment need updating. I expect the producer to stop before producing another product, probably through productsWillBeConsumed(), but that still needs checking.

The test uses a storage of capacity 1 and a slow consumer whose runUntil is about 300 ms ahead. The producer's hasMore() always returns true and its sleepOnError is set to 10. Both waitFor() calls must return within the test timeout, and the consumer must have consumed at least one product.